The session state holder and the auth view models declare their live-data fields with the unclear type name `N_2`, and call `d()` and `j()` on it. That hides what these fields are and makes the observable state hard to read and maintain. They should use the real lifecycle live-data type and its named accessors.

In SessionState, `pendingResult` and `errorResult` are static final fields of type `N_2`, built with `new N_2()`, and `getPendingResult()` returns that type. The same opaque import, `androidx.lifecycle.N_2`, appears across the auth view models: StatusViewModel, BiometricViewModel, RegistrationViewModel, and others. The Kotlin coroutine helper also casts to `N_2<Any?>`. Where methods get called, as in StatusViewModel seeding its state and BiometricViewModel's `postState`, the calls are `d()` and `j()`, which read and set the value. So this is `MutableLiveData`, and I switch the declarations, constructors and return types to that name throughout.

I could add a local alias or wrapper and keep `N_2` in place, but that leaves the confusion. Renaming to the library type is simplest. The fields in SessionState stay raw-typed and unsynchronised. That is out of scope here, and the class comment already says nothing synchronises access. Call sites that use `d()` and `j()` must become `getValue()` and `setValue()`. Other files probably need the same change and should get a look. Nothing behaves differently, so a compile that works plus existing observer tests should cover it.